The cricket schedule in the listing needs localized text for each match row: a remind-me button, a confirmation once the reminder is created, a score card link, countdown wording, a match-started note and a super over label. Today the listing's common translations carry none of these, so the rows cannot appear in the user's language.

Translations4 holds the listing's common texts in the app's language: screen errors, nudge texts and, last, liveTvDetailsText. Nothing in it covers a schedule match row, so a builder that turns a CricketMatchItemData into a schedule row has nowhere to read those strings from. Rather than make a separate translations object, I add the fields beside liveTvDetailsText, since the item builder already receives the listing metadata's translations. There are nine fields: viewScoreCardText, remindMeText, reminderCreatedText, matchStartedText, superOverText, and four countdown forms covering the singular and plural combinations of hour and minute. The builder will bundle those four into a CricketCountDownTimeText.

All nine are non-null Strings. That means the Moshi adapter has to list them in its options in declaration order, after index 27, and reject a null, and a missing key probably fails the parse. So the feed has to supply all nine keys before this ships, and I need to check that. A parse test should pin down that every new key maps to its own field, with the four countdown forms in particular not swapped, and that a JSON object lacking any one of them fails rather than silently defaulting. I also update the class comment to mention the schedule row texts.